In the chat list adapter, the location-message branch spells out the message status enum by its full package path every time it checks whether a sent message succeeded or failed. This is noisy and inconsistent with how the file refers to the other JMessage enums. The code should read cleanly, with no change in behaviour.

In ChatMultipleQuickAdapter, the location message case sets the text content and a long-click listener. When the message is outgoing (send), it shows text_receipt if msg.getStatus() is send_success and jmui_fail_resend_ib if it is send_fail. Both comparisons name cn.jpush.im.android.api.enums.MessageStatus in full. ContentType and MessageDirect from the same package are already imported and used by their short names, so the long form stands out. Any other branches that still spell MessageStatus in full probably need a look too.

My fix is to import MessageStatus next to the other enum imports and use the short name in both comparisons. This is the same enum, so the visibility logic stays exactly as it is. I only need to check that no other class called MessageStatus is already imported in this file, because that would cause a clash. Since behaviour does not change, a test is not strictly needed. If one is written, it should check that a sent location message shows the receipt on send_success and the resend button on send_fail.